The albums sort setter's parameters are badly named. One typed as a popup fragment is called "activity", and the sort value is just "str". This misleads readers about what gets dismissed and what is passed in. Give them names that match their roles, with no change in behaviour.

In setAlbumsSort, the first parameter is a PopupFragment but is called activity, and the incoming sort choice is called str. The method maps "NAME" and "TIME" to SortMode values and treats anything else as SORT_YEAR. It logs the raw string and stores the ordinal under "AlbumsSort", then runs the refresh callback and dismisses the popup. The doc comment already speaks of the "raw value", so the name str adds nothing. Calling the popup activity suggests an Activity is being closed.

I'll rename them popup and value and update the three uses of the string and the dismiss call. This is a pure rename, so the mapping, the log text and the stored ordinal stay the same, and callers are unaffected because Java parameter names are not part of the call site. I won't restructure the if chain. An existing or simple test that checks each value maps to the right ordinal, and that unknown values fall back to year, should still pass unchanged.